The doc comment that explains how `fitListViewHeight` sizes the list sits above `initDownloader` instead of above the method it describes. Readers and Javadoc tools attach the sizing description to the wrong method, and `fitListViewHeight` shows up with no documentation at all.

Right now two doc comments are stacked in front of `initDownloader`. The first describes sizing a list to show every row, taking each row to be as tall as the first, with a worked example: four rows of 100 px and a 2 px divider give 406, and no rows give 0. The second is the short note that `initDownloader` is the old adapter's name for `startDownload`. Javadoc uses only the comment nearest the declaration, so the sizing text is orphaned. Meanwhile `fitListViewHeight`, which takes a ListView and reads its adapter, has no comment of its own.

The fix is to move the sizing comment, unchanged, to sit directly above `fitListViewHeight` and leave `initDownloader` with only its own one-liner. I could rewrite or merge the two comments, but the text is accurate for what the method intends, so moving it is enough. No behaviour changes, so nothing needs testing beyond a build, or a Javadoc run if one exists, to confirm each comment now attaches to the right method.